In BuyWithPriceFunction the local variable for the service catalog argument is misspelled serviceCatlog, while the intent extra it is stored under is "serviceCatalog". The mismatch needed a comment to explain it and invites mistakes. The name should match the key, with no change in behavior.

The function reads the sixth argument into a local named serviceCatlog and puts it into the intent under the key "serviceCatalog". The receiving activity reads that extra by key, so the misspelled variable never affected behavior. It only forced a comment explaining the difference. I'm renaming the local to serviceCatalog so it matches the key, and deleting the comment because it no longer explains anything.

The key string stays exactly as it is. HMSActivity reads getString("serviceCatalog"), and renaming the key would break that lookup. The variable is local to this method, so nothing else depends on its name. This fits the wider cleanup that fixes names like mapplicationInfo and a parameter called Intent. No test is really needed. If one is written, it should confirm that the extra still arrives under "serviceCatalog" with the value passed in freObjects[5].